The wireless-settings dialog click handler is hard to read. Its parameter is named `i`, its intent is named `whichIntent`, and the API check uses a bare `10`. Clearer names and a readable version check are wanted, with exactly the same behavior.

Today `onClick` receives the button index as `i` and never uses it. It builds `whichIntent`: when `Build.VERSION.SDK_INT > 10` it uses the public `ACTION_WIRELESS_SETTINGS` action. Otherwise it targets the `com.android.settings.WirelessSettings` component with the VIEW action. It then starts the activity and dismisses the dialog. Nothing is broken. The problem is only that the names and the magic number hide the intent, in the same way the neighbouring listener and handler do with `b`, `str` and `i`.

I rename the parameter to `which`, the standard `DialogInterface.OnClickListener` name, and the local to `settingsIntent`. I replace `10` with `Build.VERSION_CODES.GINGERBREAD_MR1`. That constant is API level 10, so the strict greater-than comparison keeps the same boundary: level 10 still takes the component path and 11 takes the action. The order of start-then-dismiss stays the same. Nothing else depends on these local names. A test should check which intent is built on either side of API 10/11 and that the dialog is dismissed.